Request fields in the search screen and several other screens are declared with an unclear single-letter Volley type, `com.android.volley.toolbox.h`, and cancelled through an equally opaque `h()` call. The code can't be read or maintained this way. These fields should use a clearly named request type that callers can cancel with the ordinary `cancel()`.

SearchFragment keeps its in-flight search in `searchRequest`, typed as `com.android.volley.toolbox.h`. The cancel listeners call `searchRequest.h()` when the loading dialog is cancelled. Nobody reading this can tell what kind of request it is or what `h()` does. The same type appears across MusicAlbumActivity, ConfigureFragment, MusicCategoryActivity, VoiceStoryActivity and others.

I'll add a small `FormStringRequest` in the util package. It extends Volley's `StringRequest`. When it has a body it posts as form-urlencoded UTF-8, and when it has none it returns a null body. Every field then gets retyped to it, and `h()` becomes `cancel()` in the cancel listeners. This is the whole migration, not just this one field. ApiRequests probably has to return this type, so its factory methods still need a look. A test should check that cancelling from the dialog stops the search request and still shows the network-failure toast. It should also check that the POST body and content type match what the server expects.